When a page turns shake detection off and the app then goes to the background and comes back, shake detection starts again on its own. On resume, the handler should honor the page's most recent on/off request, so a disabled shake stays disabled.

Today ShakeHandler creates its ShakeDetector on the first call. On every call it applies param.enabled by calling start() or stop(). The trouble is in onResume: it calls shakeDetector.start() whenever the detector exists. Once the page has asked for shake to be off, the detector is stopped, but the next resume turns it back on. Nothing remembers what the page last asked for, so the resume path cannot tell "stopped because paused" apart from "stopped because disabled".

I'll keep the last requested state in a boolean field, shakeEnabled, set from param.enabled on each call. onResume will then start the detector only if it exists and shakeEnabled is true. I prefer this to asking the detector whether it is running: the pause path probably stops it too, so the detector alone can't carry the page's intent. The field starts out false, but the detector is null until the first call, so that default doesn't matter. I don't see anything else needing a change. A test should disable shake, simulate pause and resume, and check the detector stays stopped. It should also check that after re-enabling, a resume starts it again.